HelpItem can no longer be restored from a Parcel, because the shared creator it relied on is being taken out of the build. Help topics, which carry lists of HelpItem, therefore cannot be passed between screens. HelpItem should rebuild itself from a parcel in exactly the order it is written. Its hash should keep its current composition while using the shared hashing helper that Help now uses.

Today HelpItem's CREATOR is a ParcelModelCreator built with case 5. That merged creator is leaving the build, so HelpItem needs a creator of its own. Help and Regulation are getting the same treatment. The parcel holds the long id first, then the int priority, then two strings. The constructor takes the int before the long, though, so I read the id into a local first and only then read the int inline. Java evaluates arguments left to right, so reading both inline would swap the two. Help's new creator calls HelpItem.CREATOR.createFromParcel for each item in place, which means any misread here also shifts every field read after it. I still need to check that writeToParcel writes exactly this order.

The hash keeps the same shape. The id seeds it, priority and then question are folded in with 31, and answer is added last. Only the helper changes, to ObjectHelpers.hashField, as Help does, so I should confirm hashField handles an int priority the way IntHashHelper.combineHash did. A test should round-trip a HelpItem, and a Help holding several items, through a Parcel. It should then assert that equals and hashCode match the originals.